The quick-reply adapters' `select` method takes its three callbacks (unpassed comparison list, deselected, selected) as a custom one-argument function wrapper instead of ordinary Kotlin lambdas. That makes call sites awkward. In the text quick-reply screen, the named arguments passed to `select` do not match the method's parameter names. I want `select` on the text and voice adapters to accept plain lambdas under consistent names, so callers read naturally and line up with the signature.

Right now `select` in the text adapter declares `onUnPassClick` as `OneArgFunction<in String, Unit>`, and `onDeselected` and `onSelected` as `OneArgFunction<in QuickReplySingleMessageItemDecorationEntity, Unit>`, imported from `app.functional`. The voice adapter has the same shape. The `in` projection only expresses contravariance in the argument. Kotlin function types are already contravariant in their parameters, so `(String) -> Unit` and `(QuickReplySingleMessageItemDecorationEntity) -> Unit` keep that meaning without the wrapper. Switching to them lets me drop the import and makes trailing-lambda and named-lambda calls idiomatic. I'll also update the KDoc so the `@param` types describe the lambdas, and I'll do the voice adapter in the same pass so both stay symmetric. I'm keeping the parameter names `onUnPassClick`, `onDeselected`, `onSelected` rather than adopting the listener-style names the activity currently uses, because the adapters already agree on these.

The call site in `AddCustomQuickReplyTextAct` passes `singleTextClickListener`, `resetMessageClickListener` and `messageClickListener`, which don't match the signature, so it has to be renamed to the adapter's names. Other users of `OneArgFunction` still need a look before anything else is touched. The out-of-range guard at the top of `select` stays as it is. A test should check two things: a valid position fires exactly one of `onSelected` or `onDeselected` with the entity, and an out-of-range position fires no callback.